The WebDAV request handler is full of bare numbers. Log calls pass severity as 0, 1, 2 or 3, and WebDavException and Response use literal HTTP codes like 500. Nobody reading the code can tell what "3" means as a log level, and the same cleanup is under way in the lock-token, MkCol, Unlock and base method classes. I want this class to use the project's named log levels and named HTTP status codes everywhere, with no change to behaviour. The log levels and status codes sent to clients must stay exactly what they are today.

Right now the dispatcher calls WebDavComponent.log with trailing integer levels. It logs the incoming method and URI at 2, unhandled exceptions and I/O failures at 3, method registration at 1, and a failed method init at 0. It also builds WebDavException and the error Response with a literal 500. That covers a missing method manager, an input stream that can't be read, a content write that fails, and the HTML error page from getInternalServerErrorResponse. None of this is wrong at runtime. It is just unreadable, and it is inconsistent with the neighbouring classes that are moving to named constants at the same time.

The mapping I'm using for logging is 0 → LOG_ALWAYS, 1 → LOG_DEBUG, 2 → LOG_INFO, 3 → LOG_FATAL. OpaqueLockTokenFactory is getting the same treatment with 1 and 3, so both files read alike. I still need to check that WebDavComponent actually defines these constants with exactly those values. If LOG_FATAL is not 3, messages would silently change verbosity, so that check is the one real risk here. For the status code I'll use IHttpErrorCodes.SC_INTERNAL_SERVER_ERROR, the same constant OpaqueLockToken and Unlock now use for 500. IHttpErrorCodes sits in com.adobe.bauhaus.webdav.protocol. If this class is in that package it needs no import, otherwise I add one. The class already implements IConstants, so I have to be sure no inherited constant name clashes with these.

I considered adding these names to the IConstants interface this class implements, so they could be written unqualified. I'm not doing that. Other files import IHttpErrorCodes directly, and the mgr classes use IWebDavErrorCodes for WebDAV-only codes such as 415. Qualifying with WebDavComponent.LOG_* and IHttpErrorCodes.* keeps one source for each constant, and a reader sees where a value comes from.

Edge cases are few because this is only renaming. Every log site in the class has to move, including the three-argument forms and the one that takes a Throwable, so a leftover literal doesn't keep the file inconsistent. The exception messages, localisation keys (ERROR_REGISTRATION_METHOD_MGR, ERROR_GET_INPUTSTREAM, ERROR_WRITE_RESPONSE_CONTENT) and control flow stay as they are. That includes the catch-all that turns any failure, even an unknown method, into a 500 page, and the upper-casing in methodMgrMap.

Beyond this file, the sibling classes get the same pass: the lock token classes, BaseMethod's XML parse failure (400 → SC_BAD_REQUEST), Unlock's switch cases and MkCol's responses. Those swap controller status numbers for IAssetCtlCodes, IConstants and IErrorCodes names. I'm not touching them here, but their values have to match the old literals for the same reason.

For tests, a request with an unregistered method should still return 500 with the stack-trace HTML page. A failing input stream should still raise WebDavException with code 500. A small assertion that SC_INTERNAL_SERVER_ERROR equals 500 and that LOG_ALWAYS, LOG_DEBUG, LOG_INFO and LOG_FATAL equal 0 to 3 in that order would catch any drift in the mapping.